The adapters in app.adapter are written against short, unclear names for the GraphQL adapter contract and its helpers, such as b_2, d_2, i_2, f_2, g_2, a, b and d1. That makes them hard to read and to check against the query models. They should read and write JSON in the usual, readable way, with unchanged behaviour and unchanged output.

IdInputAdapter serializes ItemByIdQuery's variables. Its read method, b, always throws "Input type used in output position". Its write method, a, calls d1("id") on the writer and then passes value.id through d_2.b.a. The sibling adapters show what these names mean. d_2.b reads and writes required ints. Q0 maps a field name to its index. d1 writes an object key. So this file is an Adapter<ItemByIdQuery> using IntAdapter, and b/a are fromJson/toJson. The opaque names cause the problem; nothing is wrong with the logic.

I move the whole package to Apollo's apollo3 API in one pass: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, IntAdapter. This is better than aliasing the old names locally, because the other adapters (BidAdapter2, ProductAdapter, NamedIdAdapter, IdOnlyAdapter) switch at the same time, and aliases would keep the confusion. I keep the throwing fromJson as it is. A test should check that toJson writes exactly the key "id" followed by the int value, and that fromJson still throws IllegalStateException. Other callers of IdInputAdapter probably still use a/b and need a look.